The interceptor that adds the Apigee request headers calls methods with unclear single-letter names (`Interceptor.a`, `i()`, `a(...)`, `b()`) that don't match the okhttp3 Interceptor and Request API it imports. It also asks the token store for the ID through `uuid()`. It should use the real OkHttp calls and the token store's stored-token accessor. Every request must still carry the same headers.

Today `intercept` works out the app locale from the first configured system locale, falling back to `Locale.US` when that is null. It takes a request ID from `uuidProvider`, then builds a copy of the incoming request with five headers: `x-client-channel` set to "Android", `app-version` set to "1.0.8_dev", `app-locale`, `app-timezone` from the companion's `timeZone`, and `app-globalid`. The trouble is that every call goes through names like `chain.request().i()`, `.a(...)`, `.b()` and `chain.a(...)`, and the parameter type is `Interceptor.a`. None of these match okhttp3's public API, so the code is unreadable and probably doesn't compile against it. I'm rewriting them as `Interceptor.Chain`, `newBuilder()`, `addHeader`, `build()` and `proceed`. The sibling authorization and cache interceptors need the same rewrite.

For the ID I'll call `getStoredToken()` on `TokenStore` in place of `uuid()`. I still need to check its return type: OkHttp's `addHeader` rejects a null value, so a nullable token needs handling. I'm using `addHeader` because this interceptor adds these headers and never replaces them. A test with a mock server should check that all five headers arrive, that `app-globalid` equals the stored token, and that the locale falls back to `Locale.US`.